The test helper that starts a service doesn't match a real phone. It runs onCreate and onStartCommand back to back. On a device, onStartCommand is already queued before anything onCreate posts to the main looper, so it runs first. Tests should reproduce that ordering faithfully.

The helper in AppTest registers the service's binder for the intent, runs the user action and checks that the expected service was started. It then calls serviceController.create().startCommand(0, 1) and idles. The comment claims onCreate and onStartCommand run before anything the service posts. But create() in the Robolectric controller runs the main looper queue. So any Runnable that onCreate posts executes before onStartCommand is ever called. On a phone, the start command is already waiting in the main queue when onCreate runs, so it comes ahead of those posts.

To get that order, I post the onStartCommand call, with the same intent, flags 0 and start id 1, to a Handler on the main looper before calling create(). When create() drains the queue, the start command runs first and anything onCreate posted runs after it. That needs an android.os.Handler import. A test should pin down that work posted from onCreate observes state that onStartCommand has already set up.